The pooled-vector utility in `util` is named `Pools2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of libGDX's own `Pools`. Callers across rendering, UI, AI and skill code obtain and free temporary Vector2/Vector3 instances through it. The class should have a name that says it hands out short-lived scratch vectors. Every call site should use the new name, and behaviour must stay the same.

The render layer's draw path takes a Vector3 and a Vector2 from the pool at the start of the tiled-decal loop and frees both after the loop. `UIHelper`, `BlizzardSkill`, `UnitCombatAI` and `ArcSpawnBehavior` follow the same obtain/free pattern. The only problem is the unclear name `Pools2`. So this is a pure rename of the class, with its `obtainVector2`/`obtainVector3`/`freeVector2`/`freeVector3` methods kept unchanged. Keeping the method names means each call site only swaps the class prefix and its import, and the obtain/free pairs line up exactly as before. I considered switching callers to libGDX `Pools.obtain(Vector3.class)` directly, but that would change which pool backs these objects and would touch more than naming. I'm avoiding that.

Beyond this file, the utility class itself has to be renamed, and every importer has to be updated, including any not yet listed. A project-wide search for `Pools2` should come back empty afterwards. Some code keeps a pooled vector for a longer time, such as `BlizzardSkill` holding `center` until `onReset`. Those lifetimes stay exactly as they are. No new test is really needed, because compilation catches any reference I miss. If there are existing tests for the pool utility, they should be renamed along with it and still confirm that obtained vectors can be freed and reused.